The playlist mode and repeat controls in the audio player ignore saved state. The playlist mode getter always reports sequential, whatever is stored. Tapping the repeat indicator always behaves as if repeat were off, so it cannot cycle past the first step. Playing an asset item can crash when no playlist is loaded. Users expect their chosen shuffle and repeat settings to stick, and playback should not fail without a playlist.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the `if (mode == null)` branch never runs. The lookup from playlist and beyond is dead code, and the method always returns sequential. Initialising mode to null lets that existing fallback chain work again, and it needs no rewrite. The repeat-box handler has the same flaw: repeatMode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF case. I read it from the "com.mivorio.dev283381.app337041.AudioActivity" preferences under "REPEAT_MODE". When nothing is stored, defaultRepeatMode() supplies the default. RepeatMode.valueOf throws if the stored string is not a valid name, so I should check that the setters write name() values into that key.

In the asset playback path, playlist.getFolder() is called with only a comment claiming playlist is non-null. A null playlist should fall back to the bare URI, the same way an empty folder already does. Tests should cover a saved playlist mode being returned instead of sequential. They should cover the repeat box advancing from each stored mode. They should cover an asset item playing with a null playlist, and with an empty folder.